In the AdColony adapter's banner reload path, the local variable holding the banner layout fetched for a zone is named `banner1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed descriptively, with behavior unchanged.

In this method I look up the `BannerSmashListener` for the zone in `mZoneIdToBannerListener`. If a listener exists, I fetch the `IronSourceBannerLayout` from `mZoneIdToBannerLayout`. If that layout is null or `getLayoutSize` returns null for it, I log a verbose error and report a load failure. Otherwise I call `loadBanner` with the layout, the config and the listener. The variable holding the layout is called `banner1`. The numeric suffix suggests a second banner that doesn't exist, and it hides the fact that this is the layout saved earlier for this zone.

I'll rename it to `savedBanner` and update its three uses: the null check, the `getLayoutSize` argument and the `loadBanner` argument. It's a purely local rename, so nothing outside the method needs to change. Null handling, the logged message and the failure callback all stay the same. The existing banner tests for a missing layout and for a successful reload should pass unchanged, and I don't see a new test worth adding.